The bridge lookup method in the global application data is named as if it matched bridge names, but it actually matches MAC addresses, ignoring case. Callers pass MACs and need a comment to explain this. Rename it so the name and parameter say what it really does.

Right now `findBridgeByName(String sName)` walks `bridges` and returns the first one whose `getSettings().getMacRaw()` equals the argument, ignoring case. Its own comment admits that despite the parameter name it compares bridge ids. Every caller I can find passes a MAC or bridge id: `setBridgeId`, the widgets, the `MyAction*` classes with their `description` or `mac` fields, the Tv* activities, the effect service, and the wizard and picker fragments. The misleading name is the whole problem. I'm renaming rather than adding a true name-based lookup, because nothing wants lookup by name.

The behaviour stays the same: it still matches case-insensitively, still returns null when nothing matches, and still returns the first match. Some callers still carry misleading names themselves, such as `pageData.bridgeName` and `action.description`. I'll leave those alone for now. Since this is a public method, every call site has to be updated in the same change, and I should search for any remaining references to the old name. A test should check that a MAC with different casing still finds its bridge and that an unknown MAC returns null.